The shared database model classes (Route, Driver, Customer, Delivery, Invoice, InvoiceItem) have changed shape: each now takes its own id as the first constructor argument, and Delivery's amount field now has an English name. The repository that saves a downloaded route into the shared database still builds these objects the old way, so it no longer compiles. Saving a route must work again, with the database still assigning fresh ids to new rows, so that deliveries, invoices and invoice items keep pointing at the right parent records.

Today RouteRepositoryImpl turns a remote Rota into shared database rows. It saves the driver first, then the route using the driver's id and codigoDM, then each delivery with routeId and the customer's id, then invoices with the delivery id, then invoice items with the invoice id. Every model is built with positional arguments that start at the external code, such as codigoRota, codigoMotorista, codigoClienteNegocio, codigoEntrega, codigoNF or codigoItemNF. Now that each model puts an id in front of those, every positional call is shifted by one. The Delivery call also fails because it names valorEntrega, which has been renamed to value.

I will pass 0 as the leading id in each constructor and rename the Delivery named argument to value. These are new rows, so the id should be left for the database to fill in. With an auto-generated Room primary key, 0 probably means "not set", and persist then returns the real id. That matters here, because routeId, deliveryIdFromSharedDb and invoiceId all come from persist and are passed down to child rows. I need to check that each entity really marks its id as auto-generated. If it did not, every insert would use id 0 and the rows would either collide or overwrite one another. I could switch all calls to named arguments or give the models a default id, but keeping the positional form and adding the explicit 0 is the smallest edit that fits the existing style.

Other code probably uses these models too, and it still needs a look. The route, customer-details and delivery repositories nearby are being updated along with this file. saveRoute on the interface now takes a nullable Rota, so I need to check that the implementation's signature still matches it. The early return of 0 when a delivery is null stays as it is.

A test should save a Rota that has two deliveries, each with invoices and items. It should then check that every row gets a distinct non-zero id, and that each delivery points to the saved route and its customer. It should also check that invoices and items point to their actual parent ids, and that a comma-formatted delivery amount is stored as the matching BigDecimal in value.